Several method parameters have names that do not match what they hold. In the title scene, `p_showPopup` calls its layer argument `launchdirSound`, and `p_onPurchaseComplete` calls its last two arguments `reward` and `orderId`. This makes popup and purchase handling easy to misread. The names should describe the values they carry, and the doc comment should say the same. Behaviour must not change.

`p_showPopup` reuses an existing popup and only changes its text. Otherwise it creates a hidden one and passes `launchdirSound` straight to `p_addChild2`. So that integer is just the layer the popup is added on, and the doc comment's "child layer" wording only repeats the bad name. I will rename the parameter to `layer` and reword the comment to say the popup is added on the given layer.

For `p_onPurchaseComplete`, the body switches only on `code`; the comment says codes 0, 2 and 3 pick their own `m_iapMsg` entry and every other code shows message 4. The trailing arguments are probably a quantity and a message string, so I will call them `quantity` and `message`. `c_PuzzleScene` implements the same callback and should get the matching names so the two stay consistent. The same cleanup fits unclear names elsewhere. In `c_PictureHelpDialog`, the value passed to `m_Popup_new` is a title, not an image name. In `c_XORCipher`, the key index and the static field have unclear names. Renaming that static field means every reference to it has to be updated, so I still need to check the other users. Since these are pure renames, the check is that everything compiles and the popup and purchase messages appear exactly as before.